When the credit quota isn't a whole hundred, tapping "credit now" rounds the loan amount up past the quota. It should drop to the highest hundred within the quota, so the next tap can go on to the card-binding step.

When the entered amount isn't a multiple of 100, the credit screen shows the toast "金额只能是100的倍数". It then rounds loanAmount up with Math.ceil(loanAmount / 100.0) * 100. That suits most values, since 1250 becomes 1300. But if the maximum is something like 1234, rounding up gives 1300, which is above maxLoanAmount. The user can't get past the check. The amount is probably pre-filled at the quota, so rounding makes it invalid again.

I want to keep rounding up and cap the result at maxLoanAmount / 100 * 100, the last whole hundred at or below the maximum. Rounding down every time would also fix this, but it changes how ordinary inputs like 1250 behave, and the comment there describes that behaviour. A test should set availableLimit to "123456" and tap once. It should check the toast and that the amount field reads "1200". A second tap should then reach the dialog whose tip is "请先绑定还款卡". How availableLimit turns into maxLoanAmount, probably through a scale factor, still needs a look.